Date formatting across the doctor app still goes through the oddly named `DateUtils2` helper in `cn.velmeria.utils`. Callers should use the single `DateUtils` class instead, so there is one obvious date utility to reach for. Course time ranges, list timestamps and call times must render exactly as they do today.

In TeachUtils, the course time string is built in three steps. `DateUtils2.reformatDateTime` formats `courseDt` as "yyyy年MM月dd日 HH:mm". The same string is parsed to millis with "yyyy-MM-dd HH:mm:ss". The duration in minutes is added, and the end time is formatted as " - HH:mm". Many other classes make the same kind of `DateUtils2` calls, including TeachClassFormatter, HomeTeachAdapter, the user and account adapters, TrainSignInHisActivity, DCDutyVisitPlanAdapter and VideoCallActivity. So this is a rename across the codebase, not a local fix.

I'll change the import and every call site to `DateUtils` and keep each method name, pattern string and piece of arithmetic as it is. That way output should not change, as long as `DateUtils` offers the same methods with the same behaviour. That still needs a look, including `formatMillis` and `convertDatePattern`. I should also search for any leftover `DateUtils2` references. A test should check that a 14:00 start with a 90-minute duration still gives "… 14:00 - 15:30", and that an unparsable `courseDt` behaves as before.